The fields on the global application context have misleading names. Sounds are played through `mapsManager`, localized text comes from `ui`, icons come from `settings`, URL and HTML-pane helpers are on `updater`, and the HTTP client is `tempManager`. Callers cannot tell what each one does. Each should be named after its actual responsibility.

In the task completion handler, the end-of-task sounds are played through `AppContext.APP.mapsManager`. It plays a beep for `DiscReadTask`, a download sound for `FileDownloadTask`, a success sound for other tasks that succeed, and an error sound when the task did not succeed. The sounds have nothing to do with managing maps, so the name hides what the object is for. The same pattern holds across the context. Message lookups go through `ui`, icon loading goes through `settings`, `openUrl` and `configureHtmlPane` hang off `updater`, and the HTTP client is called `tempManager`.

This is a pure rename, so the branching on task type and `succeeded` stays exactly as it is. Only the receiver becomes `soundPlayer`. The context class probably needs its fields renamed to `soundPlayer`, `messages`, `uiResources`, `dialogHelper` and `httpClientManager`. Every reference then has to follow, including the null check in `UserPreferences` before it assigns the bundle, and the HTTP client test. Keeping the old names as aliases would leave the confusion in place. The compiler catches any reference I miss, and the existing tests should pass unchanged once they use the new field names.